The remote search dialog handles bad input poorly. When the column range (from/to) or the directory depth is empty or not a whole number, the error does not say which field is wrong or what is wrong with it, and the cursor stays where it was. Separately, a directory typed with a trailing slash, such as /home/DEMO/t1/, is not treated as the same folder as /home/DEMO/t1. The dialog should name the problem, point at the field, and accept either form of the directory.

In okPressed the query is built by calling Integer.parseInt on the trimmed text of fFrom, fTo and fDepth, and a NumberFormatException is caught around all of it. Whatever the catch block shows, probably the exception's message, comes straight from the JDK, so it says nothing about which field failed, and an empty field gives no clear message at all. I'll give all three parses one small helper that takes the Text field. It trims and parses, and on failure it focuses that field and rethrows a NumberFormatException with our own text. That text is Messages.pref_val_number_empty when the field is blank, or pref_val_number_valid formatted with the value otherwise. Those preference-validation messages probably fit here as they are, so no new strings are needed. Rethrowing rather than setting the error inside the helper keeps the existing single catch in charge of reporting. I still need to check that the catch uses e.getMessage(). Because the expressions are evaluated in order, From fails before To, and focus lands on the first bad field.

The directory is trimmed but otherwise kept as typed, and the workspace store keys folders without a trailing slash. I'll strip trailing slashes with a regex that requires one character before them, so a bare "/" stays "/" and "/a//" becomes "/a". Tests should cover an empty and a non-numeric depth or range (message and focus), a valid range, and the directory forms "/home/DEMO/t1/", "/home/DEMO/t1//" and "/".